In the car form list, rows sometimes show the wrong layout or lose their text while scrolling. A radio-button row can appear with another row type's layout, or a checkbox-style row can show it on a radio layout. Rows whose text should be shown can stay blank after a row with hidden text scrolled past. Each row should always show the layout for its own type. It should also show its text whenever the item asks for the text to be visible, no matter which recycled view the list hands back.

The adapter says it has two view types through getViewTypeCount, but it never overrides getItemViewType. So the base class default is used, and the list probably treats every row as the same type. In getView the layout is picked only when convertView is null: the radio-button layout when the masked type equals FormItem.ITEM_RADIO, another layout otherwise. Because every view sits in one recycling pool, a recycled view can carry the other type's layout, and the binding code then works on a layout that doesn't match the item.

The fix is to override getItemViewType. It masks the item's type with FormItem.ITEM_TYPE_MASK, the same masking getView already does so the indent bit is ignored, and returns 1 for radio rows and 0 for all others. That fits the declared count of two, and both values stay below it. The other option would be to inflate a new view when the recycled one is the wrong kind. That would mean checking the view's identity and would waste recycling, so matching the adapter's own view-type contract is cleaner. The comment above the inflation block needs updating to match.

Text visibility is a separate recycling bug. In both binding branches, a nonzero item.visible sets the text view to GONE, but the visible == 0 path never sets it back to VISIBLE. A view reused after hiding its text stays hidden. I'll set VISIBLE explicitly in both branches. A test should mix radio rows and other rows, including indented types, and check that every row gets the correct layout. It should also scroll a hidden-text item into a slot later reused by a visible-text item and check the text shows.